Download handles have a method, `observe`, that takes a progress callback and a scheduler, but its name does not say that it is built around progress reporting. Callers should use a clearer name that says the returned stream reports progress and then ends with a completion report. Every call site should agree on that name.

In `trackDownload`, the adapter calls `handle.observe(...)` with a lambda that forwards `progress.getProgress()` to the `ProgressUpdater`, and it uses the Android main-thread scheduler. It then subscribes for completion and error. The same two-argument call also appears in `MakeupDownloadHelper` (in the loop's update clause and in the callback branch) and in `LookEffectItem`. Since the handle's method is being renamed to `observeProgress`, every one of these callers has to move along with it, or the build fails.

This is a rename only. The arguments, the scheduler, the subscribe handlers and `addLoadingGuid` all stay as they are, so no behaviour should change. I still need to search the project for other `observe(` calls on download handles, and I should check whether a single-argument overload exists that also needs the new name. A test should confirm that progress callbacks still run on the main thread, and that `onComplete` or `onError` still runs exactly once for each tracked download.